The authentication repository helpers, starting with the Brisavan owner sign-up request, still depend on the old `Resource` package, the old `dispatcher` property and a status mapper reached through the session store. These have moved: `Resource` now lives in `network`, the repository property is `dispatchers`, and `ResponseMapper` is a standalone object. The helpers need to follow so the module builds again and maps statuses the same way everywhere.

Today `sendBrisavanOwnerRegisterRequest` imports `resource.Resource` and checks connectivity through `repository.dispatcher.isNetworkAvailable()`. If the network is down, it emits a single Error and returns before any Loading. Otherwise it calls `registerBrisavanPrimary` and maps the response with `repository.sessionStore.mapStatusFromResponse`. Mapping status is not really a session concern, and the sibling helpers reach the same mapping in other ways, some through `repository.mapper` and some through `sessionStore`. So I'm pointing them all at the `ResponseMapper` object from `app.mapper`, and importing `Resource` from `network`.

I could inject a mapper into the repository, but the mapping carries no state, so calling the object directly is simpler and matches the other helpers I'm touching. The offline-first ordering and the HttpException-before-IOException handling stay as they are. I still need to confirm that `dispatchers` exposes `isNetworkAvailable` and that no caller depends on the old paths. A test should confirm three things: offline yields exactly one Error with no Loading, success emits Loading then Success carrying the mapped status, and HTTP errors still go through the helper.